The community switcher no longer builds. Several helpers it depends on have been given clearer, more descriptive names: the channel subscription call on the subscription manager, the cache clearing helper, the main activity's static options menu field, and the sliding menu adapter's logout handling. The switcher still calls them by their old names. It should compile again and behave exactly as before: moving the channel subscription, clearing the web cache, retitling the options menu, and resetting the login entry on logout. That matters because switching community is a core flow.

When the user switches community, the class does four things. It unsubscribes from the "comerciales-" channel of the previous community, but only if the stored previous id is not empty. After an unsubscribe it clears the channel list, and it then subscribes to the new community's channel. It clears the web cache through LimpiarCacheActivity. It resets the language and retitles the items of MainActivity's static options menu. If a user id is stored, it also flips the sliding menu's login entry back and clears that id. Every one of these steps calls a member that is being renamed elsewhere, so the class now refers to sendChannelRequest, clearCache, MainActivity.menu and adapter.onLogout, none of which will exist.

The fix is purely mechanical. I switch to sendChannelsRequest, clearAppCache, MainActivity.optionsMenu and FragmentSlidingMenuList.adapter.showLoginItem, and keep every argument, guard and ordering as it is. The plural sendChannelsRequest fits the fact that the call takes a list of channels. showLoginItem probably pairs with the existing showAccountItem on the adapter, and it says more about what happens than onLogout did. I could add deprecated aliases under the old names instead. That would leave two names for each thing in classes that are being renamed on purpose, so I update the call sites directly.

Some behaviour has to survive unchanged. The empty-string check on previousChannel must still skip the unsubscribe. The null check on the options menu must still cover the case where the menu does not exist yet, with FragmentSlidingMenuList.menuReloadPending handling the titles later. The logout branch must still run only when a user id is stored. Its inner check on the literal "juegging" is unclear, but I am not touching it here. Other callers of the old names probably exist in the project and still need a look.

A compile of the whole project is the first check. After that, tests should pin down a few things. The first switch sends only a subscribe request. A later switch sends an unsubscribe for the old channel and then a subscribe for the new one only. Retitling with no options menu does not crash. Logging out with a stored id restores the login entry and empties the id.